In the chat dialog, the send button's input handling refers to the button's parent actor by a name that suggests a "back" listener. That is wrong: the actor is the send button the user presses, not a back control or a listener. The mismatch makes the hover, press and release code hard to read and invites mistakes when someone edits it, since it looks like back-button logic. Name this actor after what it is in every handler that touches it. Pressing, releasing and leaving the send button must behave exactly as it does today.

In the send button's listener, `exit`, `touchDown` and `touchUp` each take the event target, get its parent, and keep that parent in a local named `backListener`. They then change that actor. On exit they reset its color to white and its scale to 1. On touchDown, when the target's name matches `ChatAction.SEND`, they set `pressed[0]`, save its X and Y into `origin`, darken it by 0.2 toward black, and scale it to 0.95. On touchUp, in the `SEND` case, they check that the release falls inside its width and height before reading `messageField`, then restore its look and clear `pressed[0]`. The actor is the send button. The name `backListener` probably came from copying a back-button handler, and it misleads anyone reading the code.

I'll rename the local to `sendButton` in all three methods. The name is declared separately in each scope: the exit body, the touchDown `if` block, and the `SEND` case. So each declaration and every use inside it has to change together, or the file won't compile. I'm keeping a local variable instead of calling `btn.getParent()` each time. The null guards depend on that single lookup, and `touchDown` records the origin from the same reference. A shared helper for the restore-look code would be a separate refactor, and I don't want to mix it into a rename.

Nothing outside these scopes uses the old name, so no other file needs to change. This is a pure rename with no behavior change. The existing behavior is what a test should pin down. A press on the send button scales it to 0.95 and darkens it. A release outside its bounds leaves the field's text alone, restores scale 1 and full white, and clears `pressed[0]`. A release inside its bounds reaches the send path. Exit always restores the normal look.